Tidy up small code-quality issues in this fragment and the related push-message code. A local variable is named with a leading capital, as if it were a type. A cast to MainActivity is made only to call exitToMainActivity. The cleanup should leave behaviour unchanged while making the code read cleanly and drop needless casts and qualifiers.

In the cache-clearing branch of AppPrevFragment, the per-person portal folder lives in a local called HtmlFolder. Java convention reserves that capitalisation for types, so the name reads oddly next to portalFile. I am renaming it to htmlFolder everywhere it appears: building portalFile, the exists check, the loop over listFiles, and the final delete. That is purely a rename and changes no behaviour.

In the exit branch, mActivity is cast to MainActivity before being passed to mApplication.exitToMainActivity. This matches a companion cleanup where a redundant Boolean.valueOf wrapper and a fully qualified android.app.Notification prefix are dropped. I want to pass mActivity directly. Doing so only compiles if exitToMainActivity accepts the type of mActivity, so I need to confirm or widen that signature. A cast kept only for the call would also throw if mActivity were ever a different activity, which is another reason to remove it. I probably need no new test, but the project must still compile. Leaving the fragment should still reach exitToMainActivity as it does today.